The link handlers under the integration package do not share one base class. Some extend a LinkHandler from one package, others one from a different package, and the two use different callback vocabularies: completion is onHandled in one and close in the other, failure is onFailed in one and showError in the other. MoxoSchemeActivity therefore cannot treat every handler the same way. I want all handlers, starting with the signup handler, on a single shared base with one validity check and one callback contract. That contract should clearly separate "just close the link screen" from "show a closing notice, then close", so every link reports its outcome consistently.

SignupLinkHandler extends the LinkHandler from link.handler.base. It reports through a ChatCallback using onHandled, onFailed, onInvalidLink, showProgress and hideProgress, and it overrides canHandle. Other handlers, such as RegisterLinkHandler, extend a different LinkHandler with a Callback that has close and showError, and they read FeatureFlags from that same package. The shared base should be a single abstract LinkHandler that holds the uri and declares handleLink and isValid, plus isAsync and requiresSession with default answers. Its LinkCallback offers onDialogDone, onClose, onInvalidLink, showProgress and hideProgress. I am moving this handler onto it.

Most of the work is mapping the old calls to the new ones. onHandled becomes onClose everywhere. That covers opening onboarding when there is no session, the already-logged-in dialog outcomes (onDialogCancel and onDialogDismiss), the case where the member is missing or is the current user, a skipped chat, and the showMainPage paths in fetchUserByToken, including its onError branch. Those error branches only hide the progress, show the main page and then close, so onClose fits them. onFailed in onChatError becomes onDialogDone, because a chat error should leave the user with a closing notice and not close silently. onInvalidLink, showProgress and hideProgress keep their names. I am keeping the control flow exactly as it is: which screen opens, and when, does not change, and only the callback each branch reports to changes.

canHandle becomes isValid. handleLink calls the check again before anything else, so the later non-null assertions on rm and token still cannot throw. The body of the check stays the same, so the set of accepted links should not change.

I could keep the old names and add an adapter between them and the new base. That would leave two vocabularies in place, which is what makes the activity's dispatch awkward now, so I am renaming outright. The sibling handlers (Transaction, Session, Account, Register) get the same treatment, with their imports moved to the new LinkHandler. FeatureFlags also moves, and RegisterLinkHandler now calls isMemberLookupEnabled as a method. ChatCallback is the one type here that is not the plain LinkCallback. I still need to check that it now extends the new LinkCallback, so that onClose and onDialogDone resolve and the chat-specific methods stay available. The activity's callback implementations and any remaining callers of canHandle also need a look.

There are a few edge cases to watch. Both branches of the already-logged-in dialog only close, and nothing is opened. showMainPage is always followed by onClose, including on a fetch error. Every exit from handleLink should end in exactly one of onClose, onDialogDone or onInvalidLink. The exception is the points where a dialog or an async lookup is still pending and the outcome arrives later.

Tests should pin these points down. isValid must accept and reject the same uris as canHandle did. An invalid uri must produce onInvalidLink with no navigation. When logged out, onboarding opens and then onClose fires. A chat error produces onDialogDone and not onClose. When the member is already the current user, only onClose fires. A token lookup that returns an active or missing member, or that errors, shows the main page and then closes.